Callers that each create their own InstallNumDao can get different install UUIDs the first time the ID is generated. Concurrent first calls from separate instances should all return one identical UUID, so the app keeps a single stable install ID.

Right now getUUID is a synchronized instance method, so it locks only on that one InstallNumDao object. The constructor takes a context, so callers probably create several instances, but they all read and write the same SharedPreferences file (PREFS, key KEY_UUID). Two instances can each read null at the same moment, each make its own UUID.randomUUID(), and each write it. The last write wins, but both callers have already returned different values.

I want the check-then-write guarded by a lock that every instance shares, so I synchronize the body on InstallNumDao.class. Turning the DAO into a singleton would also work, but that means changing every caller. A class-level block keeps the public API and the return value the same. Because apply() updates the in-memory preferences right away, the next caller inside the lock sees the stored value even before the disk write finishes. This lock does not cover separate processes. A test should build two instances, call getUUID from many threads at once on empty prefs, and check that every call returns the same UUID.